Several screens, including the wallet tutorial fragment, refer to layouts, view IDs and drawables through imports like `R$id` and `R$layout`. The build system does not produce classes under those names, so these files probably fail to compile. They should use the app's standard generated `R` resource references so the project builds and keeps showing the same screens.

`WalletTutorialFragmemt` imports `com.branoza.GalriDex.R$id` and `R$layout`, which is an unusual form. It inflates `R$layout.tutorial_row_layout` and looks up `welcomeImageView`, `subTitle` and `title` through `R$id`. The generated resource class is `R`, with `id` and `layout` as nested classes. Java source normally reaches these as `R.id` and `R.layout`, not as separately importable `R$…` types, so these references probably don't resolve. My fix is to import `com.branoza.GalriDex.R` once and write `R.layout.tutorial_row_layout` and `R.id.…`. I won't add individual nested-class imports, because a single `R` import matches how the rest of an Android codebase normally reads.

The same pattern appears elsewhere. `WelcomeFragmemt`, `ClubJoinActivity`, the club image pager adapter and `GalriDexKYCActivity` use it too, and some of them also use `R$drawable`, `R$color` and `R$string`. Each needs the same rewrite, and I'll search the whole project for any remaining `R$` references. The resource names stay the same, so behaviour should not change: the subtitle and title hiding logic and the inflation parameters are untouched. A test or build check should confirm that the module compiles and that the tutorial fragment still inflates `tutorial_row_layout` and finds its three views.